The home screen never requests its banner ad, so the banner slot stays empty. A banner should start loading when the home screen opens, and a fresh banner should be requested once the one shown has been seen, so the home page always has one ready.

Today HomeFragment's view setup observes the view model and calls showNode(), and it may auto-connect. Nothing in it asks InterstitialAdManager for a banner. clearAdShowing() only resets adShowing, so after a banner has been shown nothing replaces it. The manager's loadAd switch has no BANNERAD branch, so its else does nothing. I give it a branch that looks up the MAINBANNERAD ad info and passes the ad id to a loader that fills BANNER4NORMAL. From the fragment I call it right after showNode(). I also call it in clearAdShowing(), which lives in the companion, so I use App.appContext there because no fragment context is sure to exist.

Repeated calls have to be harmless. The loader should return early while a banner is still loading, and it replaces the cached one with the new entry as soon as the new one starts loading. A test should check that opening home puts a banner entry in BANNER4NORMAL. It should also check that a second call during loading does not start another request, and that clearing the shown ad starts a new load.